FollowTopComponent still uses old names: the guide builder's attribute field and the user-info callback's onGetUserInfo method. The builder and the NewUserInfoUtil callback have been renamed elsewhere, so this file no longer compiles. Update it to the new names without changing what the follow tip does.

In FollowTopComponent, two spots use outdated APIs. When the guide is built, the exit animation is set through builder.attribute.mExitAnimationId. In enqueueFollowTip, the anonymous OnGetUserInfoCallback overrides onGetUserInfo. The builder's field is now called configuration, and the callback method is now onUserInfoResult. Both spots have to follow. If the override keeps the old name, the @Override annotation stops it compiling, or without the annotation the callback would quietly never fire. The rename runs through many files; the adapters moved to onCreateItemViewHolder and onBindItemViewHolder, and the synchronous lookup became getCachedUserInfo. A one-line adapter shim would bring back the names this cleanup is meant to remove, so I just rename the uses here.

Behaviour should stay the same. The exit animation is still R.anim.show_from_top_out. The callback still queues the tip only when the result succeeded, the uid matches and getFriend() is at most zero. A test should check that a successful lookup for a non-friend with a matching uid still queues the tip and a friend does not.